The status-bar setup in this screen, and in several other activities, is written against ImmersionBar with short, meaningless method names such as C1, f1, C2, c0, Z and O0. Some screens even reach the builder through a class called h_2. Nobody can tell from reading these chains what the bars will look like. Every screen's bar configuration should be written with the library's normal, readable builder methods, and each screen should look exactly as it does today: same colours, font darkness, full-screen flag and scroll-driven restyling.

In onCreate, this activity currently builds the bar with C1, then f1(R.color.white), then C2(false, 0.5f), c0(false) and O0. The scroll handler rebuilds it in two places. While the page is above the threshold, every scroll event applies white navigation, a white Flyme font via Z and full-screen, and also resets titleShown. The first event past the threshold adds dark status-bar font and a black Flyme font. The other activities follow the same pattern, and they also use o2 and P, plus X2 or h_2 as the entry point.

I read the call sites as one consistent mapping. C1 is reset, f1 is navigationBarColor, C2 is statusBarDarkFont with alpha, B2 is its one-argument form, Z is flymeOSStatusBarFontColor, c0 is fullScreen, o2 is statusBarColor, P is fitsSystemWindows, and O0 is init. X2 and h_2 are probably with and ImmersionBar, but that is unclear and needs checking against the library before anything is renamed. I only rename each call in place. I keep the same order and the same arguments, so reset still comes first and init still comes last. Reordering or merging the chains might look tidier, but it risks changing which settings win, and I want behaviour to stay exactly the same.

The other screens need the same rename, and the files that import h_2 must import ImmersionBar instead. The remaining files should be searched for leftover short-name calls. A check should confirm the bar looks the same on launch, above the threshold, after scrolling past it, and after scrolling back.